The cluster deploy jobs write a jrun.xml for each test server that lists its services backwards: ClusterDeployerService comes first and NamingService comes last. That order only works if the kernel starts services in the reverse of the file's order. The rest of the project is moving to file order as the deployment order, and these jobs would then start the cluster deployer, web services and broker before naming and the cluster manager exist. I want each generated server configuration to list its services in the order they depend on one another, so the cluster jobs keep working and match how other server configurations are written.

Right now the jrun.xml string built in ClusterDeployJobs puts services in this order: ClusterDeployerService, DeployerService, WebApplicationFactory, WebService, the SchedulerService when `full` is set, JRunRMIBroker, ClusterManager, and NamingService last. The dependencies run the other way. Naming has to exist before anything binds to JNDI, and the ClusterManager has to exist before the RMI broker and the deployers can use it. The file only made sense when the deployer walked services from the end backwards. The other configurations changing alongside this one (LauncherTest, RemoteTest, and KernelTest's servicesAreDeployedFromJRunXmlInTheDeployersOrder) are being rewritten with NAMING first, so the deployer now probably treats document order as start order. That kernel behaviour still needs a check before I rely on it.

The fix I choose is to reverse the service list in the generated XML. I could instead keep the file as it is and add ordering logic or depends-on hints somewhere, but that would make this job the only place that behaves differently. The simpler and more consistent way is to write the file in dependency order. The new order is NamingService, ClusterManager, JRunRMIBroker, the optional SchedulerService, WebService, WebApplicationFactory, DeployerService, and ClusterDeployerService last. The cluster deployer belongs at the end because it deploys into the web and deployment services already set up before it.

Everything inside each service element must stay exactly as it is. The ClusterManager keeps domainName JRunServer, enabled true, clusterDomain none and unicastPeer 127.0.0.1. WebService still takes its port from ClusterJobs.freePort(). The ClusterDeployerService keeps pollFrequency 300, its hotDeploy attribute tied to `full`, and its cluster deploy directory. The `full` conditional for the scheduler has to stay a conditional. The closing </jrun> moves onto the last service. Neither the jndi.properties line nor the creation of the cluster and deploy directories changes.

For testing, the main guard is ClusterTest's jobsPassInANetworkNamespace run of ClusterJobs, which expects 7 tests to pass within 100 seconds. Running it in both full and non-full modes should show that every service comes up against naming and the cluster manager that are already running. I also want to confirm that the further, unseen files using this job don't rely on the old order.